Request URLs built with format strings currently follow the device's default locale. On devices set to some locales, the %d page numbers and sizes may come out in non-ASCII digits, and the server would reject or misread those requests. URL formatting should always produce plain ASCII digits, whatever language the user picks.

In RemindActionsFragment.loadPage, the notifyCalendarList URL is built with Kotlin's String.format extension and no locale argument. That means the default locale is used. Under some default locales, %d can render pageNum and pageSize with locale-specific digits. The resulting query string would then not parse as plain integers on the server. The fix is to pass Locale.US explicitly, so the output is fixed no matter what language the user has set. I prefer this to building the string by concatenation or a string template: it keeps the existing format-string style, and the same change applies line for line at every call site.

The same pattern shows up elsewhere: order lists, message lists, coupon lists, photo-space config, and NOTICE_DETAIL_URL. Those call sites need the same treatment, each with the java.util.Locale import. A test should set a default locale that uses non-Latin digits and check that loadPage(2) still produces pageNum=2&pageSize= followed by ASCII digits.